Receipt list cards sometimes show leftover content when the list scrolls and rows are reused. A coupon card with no code can still show its detail button. A card whose bottom detail was hidden by an earlier row stays hidden. A VIP card with no code keeps the previous row's code. Each row should show only its own data.

This is a RecyclerView adapter, so view holders get reused across positions. Each bind has to reset every view it touches conditionally. Three paths miss this. In the coupon card's no-code branch, detailText is cleared and made INVISIBLE, but rectDetailButton keeps whatever visibility the last bind gave it. In the card binding, an empty bottomDetail sets the view to GONE, but the non-empty branch only sets the text. A recycled holder therefore never gets shown again. In the VIP card binding, bottomDetail text is set only when the code is non-null and non-empty, and there is no else branch, so stale text survives.

I'll fix each in its own else branch. I'll hide rectDetailButton with GONE where detailText is hidden, set bottomDetail VISIBLE before setting its text, and clear the VIP bottomDetail text with null. I'm keeping the existing branch structure rather than resetting everything at the top of bind, so the change stays small. I should check whether the coupon path with a code sets rectDetailButton back to VISIBLE. If it doesn't, hiding it here would leave it hidden for good. A test should bind a holder with data, then rebind it with empty values and check visibility and text.